The RxJava subscriber callbacks, starting with the success consumer for class group creation, are typed against an unclear interface, c.a.d.e_2, rather than RxJava's own Consumer type. Each one should declare the standard RxJava Consumer interface so the code reads clearly and fits ordinary subscribe calls.

CreateGroupSuccessConsumer implements c.a.d.e_2 and its static create factory returns that type. Per its own doc comment, it casts the emitted object to ResponseEnvelope for handleCreateResult, and any other type throws ClassCastException. The name c.a.d.e_2 is unclear and says nothing about the contract. The many sibling consumers (CreateGroupErrorConsumer, the Splash and Login consumers, VoteListErrorConsumer, AuthErrorConsumer, the shared ErrorConsumer) all have the same problem. So I am retyping the whole family against io.reactivex.functions.Consumer. For each one that means the implements clause and the return type of create, or getInstance in ErrorConsumer's case.

I am keeping the raw, fully qualified type. Adding generics would change the casting behaviour that the comment documents and would touch every call site. The cast and the ClassCastException on a wrong type stay as they are. I still need to check that the accept method signature matches Consumer's, and that every subscribe site compiles against the new return type. A test should check that create returns a Consumer that passes a ResponseEnvelope through to handleCreateResult.